The blog picture adapter builds a Random object while loading an image and never uses it, and it imports java.util.Random only for that. This is dead code that allocates an object on every such call and clutters the adapter. It should be removed, with image loading behaving exactly as before.

In BlogPicLoaderAdapter, the else branch of the view-building code creates a Random rand, then builds the picture URL from UrlConfig.BaseUrl, vid, position and App.getToken() and hands it to ImageLoadManager's disPlayFangxing. Nothing reads rand. It probably once served as a cache-busting suffix on the URL that was later dropped. The import exists only for this line. I delete both and leave the URL and the loader call as they are. I don't replace rand with something else, because the loader already receives a stable URL.

LargeHeadIcon has the same unused Random and import, and LetterRepAdapter computes an unused position % 2. I clean those up at the same time. There is no behavioural edge case here. The only check is that the project still compiles and the images load with the same URLs.